Filtering production lines by an exact location currently behaves like a prefix match, so asking for "Hall 1" also returns lines whose location merely starts with that text. The exact-location search should return only lines whose location equals the given value, as its name promises.

Right now ProductionLineFilter.forLocationEqualTo calls addSearchBy with attribute 20, which is the location, and operator 8, which is starts-with. The Javadoc even says it matches on operator 8 "despite the EqualTo name". So any caller who expects an exact match gets a prefix match. The fix is to pass operator 1, which is equals, and to drop the sentence in the comment that explains the mismatch. The other starts-with methods keep operator 8. I won't add a second method or rename this one, because callers already use forLocationEqualTo and expect equality.

Callers that relied on the prefix behaviour should probably be checked. For the test, I'll build the filter with "Hall 1" and read the search constraints through FilterSupport.getData. I'll assert there is exactly one constraint, that its attribute is 20, and that its comparison operator is IFilterComparisonOperators.EQUAL_TO. That ties the number used in the filter to the named constant.